The mobile card still loads its main image, fallback image and channel logo through GlideApp's generic `with` entry point. Other adapters already go through the explicit context or view entry points. The card should load images the same way as the rest of the app, so these loads keep building and all image loading stays on one consistent API.

Right now DefaultMobileCard calls `GlideApp.with` in four places. The first clears any pending load on a recycled image view. The second loads `item.imageUrl` with rounded corners, the third loads the fallback drawable, and the fourth loads the logo with `GlideApp.with(context)`. Elsewhere the codebase already uses `GlideApp.withContext` and `GlideApp.withView`, and NewSectionRowsAdapter is moving off `with` as well. So the generic overloads are probably no longer the supported entry point on GlideApp. Since every call here has a `Context` in hand, the matching replacement is `withContext`. I could switch to `withView(imgView)` instead, but that would change which lifecycle scopes the request, and I want this to be a pure rename.

I leave the request chains untouched. The clear still runs before the new load, so a recycled card cannot show a stale image, and the rounded-corner transforms keep their values. I should check that `withContext` resolves the lifecycle the way `with(Context)` did. A test should confirm three things: rebinding a card clears the earlier request, an empty `imageUrl` still shows the fallback, and the logo still loads with its corner radius of 10.